The Carrington component still builds its context menu as a list of raw JavaFX menu items. The menu building shared by the map components is moving to a common item type, so this component should follow suit and produce the same menu entries as before.

Right now `loadMenu(ICarringtonMenu, SpaceElement)` collects entries into a `List<MenuItem>`, starting with `CarringtonItemBuilder.getCarringtonMapItem(carringtonMenu.getMap(), menu)` and then adding the CME entries. The J-map, corotation start/end and flux plot components are switching their lists to the common `Item` type from `controller.common`. So the item builders and `MapMenu` probably now deal in `Item`, and a `MenuItem` list here would no longer line up. The smallest consistent fix is to declare the list as `List<Item>` and import `Item`, exactly as the sibling components do. I keep the builder calls unchanged rather than wrapping each entry by hand.

`MenuItem` may still be used elsewhere in this class, so I need to check that before deciding whether its import can go. `CarringtonItemBuilder` and the rest of this method still need a look, to confirm they return `Item` and that the list is handed to the menu the same way. A test should pin down that the built menu still holds the Carrington map entry followed by the CME entries.